The login submit handler trims its inputs and starts the login coroutine through helpers with unclear, meaningless names (t2.e.i0, u2.v_2.g, androidx.lifecycle.K_2.g) and a bare trailing 3. That makes the click handler hard to read, review and maintain. I want it written against the standard Kotlin and AndroidX APIs that these calls stand for, consistent with the other screens' listeners. Validation order, toast messages and when login starts must stay exactly as they are.

Today LoginSubmitListener trims the phone and code with t2.e.i0. It checks that the phone is exactly 11 characters, then that the code is non-empty, then the agreement box, each with its own toast. Only when all three pass does it call u2.v_2.g on K_2.g(loginActivity), passing null, a new LoginSuspendLambda and 3. Nobody can tell from those names that this trims whitespace and launches in the activity's lifecycle scope. The 3 is probably a mask meaning "use the default context and start mode", but the code does not say so.

I'll spell it out: StringsKt.trim on the text, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(loginActivity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That way nothing depends on a default mask. The coroutine body becomes a lambda that passes the continuation to the login suspend function. That means the login suspend code has to be reachable as a function taking activity, phone, code and a continuation. That file still needs a look. SendCodeListener, ActionClickListener, ModelDownloadListener and ConfirmClickListener use the same pattern, so I'll convert them the same way to keep one style.

Trimming must still strip surrounding whitespace before the length check, so " 13800000000 " still passes as 11 digits. The branch order and toast texts stay as they are. A test should pin down that each failing check shows its toast and launches nothing. It should also check that the login coroutine receives the trimmed phone and code only when all three checks pass.